The instrumentation-style tests each open a tool screen from the main screen in their own way. Some copy the same "take the started intent, check it targets the expected activity, build that activity" lines, and one test re-implements tapping the tile and polling. The shared steps for tapping a tool, waiting and opening the started screen should live in the common test utilities so every test opens screens the same way.

Right now `open` in ListsSDActivityTest taps a tool via `tapTool`, takes `nextStartedActivity`, asserts its component class name equals `ListsSDActivity`, and then builds and sets up the activity with Robolectric. WechatCleanTest repeats those three lines for `WechatClearActivity`, importing `tapTool`, `waitFor`, `HOME`, `UTIL` and `file` from the list test package. RepetitionTest grants the storage permission, builds MainActivity itself, clicks util tile 11 and runs its own 10-second polling loop. The cause is that these helpers live beside one test class instead of in the shared utilities file next to `resetAppState`. This file probably picks them up through its package today.

I'm moving `tapTool`, `waitFor`, `HOME`, `UTIL` and `file` into the root test package and adding one generic helper there. It takes the expected class and the started intent, asserts the class name, and returns the set-up `ActivityController`. It returns the controller, not the activity, because WechatCleanTest keeps the controller, while here I just call `.get()`. A null intent now fails on `started!!` rather than later on the component. The rest of `open` stays as it is: the item-count `waitFor`, the 300 ms sleep when `count == 0`, and the looper idle. This file then needs imports from the root package, and the old definitions in the list package probably have to go. The existing tests should still pass unchanged and still fail when the wrong activity is started.